The DeliveryCoordinator factory lambda still casts its second argument to the old DefinitionParameters type. The Koin version in use passes a ParametersHolder, so the cast no longer fits. The definition needs to accept what Koin actually supplies, so that modules wiring it in compile and resolve.

Today DefaultViewModelFactory.invoke casts its first argument to Scope and its second to DefinitionParameters. It null-checks both and returns a new DeliveryCoordinator without using either. OrderModule is switching its factory to pass `params` straight through to DefaultViewModelFactory.INSTANCE.invoke. The current Koin API types those definition parameters as ParametersHolder, so the DefinitionParameters cast is the odd one out. I will change the cast to ParametersHolder and import it from org.koin.core.parameter.

I could drop the cast entirely, since the value is never used beyond the null check. Keeping a typed local matches the sibling factories (ServiceFactory7, ViewModelDefinition2), which get the same change, and it keeps the checkNotNullParameter calls intact. The body still builds a fresh coordinator on every call, so behaviour does not change. A test should resolve DeliveryCoordinator through the OrderModule factory and assert that it gets a new instance each time without a ClassCastException.